The speed-sign pre-draw animation accepts any bindable object, but it only works with navigation settings; anything else fails when the view is about to draw. The listener and the view binder should accept only types that can actually drive this animation.

Today AnimatedPreDrawListener stores its target as a Bindable and takes one in its constructor. But onPreDraw casts that target straight to NavigationSettings, so any other Bindable, such as IncidentReportController, would only fail at draw time with a ClassCastException. The binder's case 155 makes this worse. It accepts any Bindable before calling Signage.applyListItemViewHeight. I want the compiler and the binder to enforce the real requirement. So I am typing the field, the constructor and the local in onPreDraw against the narrower ProtoParseException interface, whose name is unclear but which is the contract here.

NavigationSettings implements that interface and gains an attachTo(LabelState) that builds the listener. Case 155 in ViewPropertyBinder should then check for ProtoParseException instead of Bindable. A null value still passes that check. The cast to NavigationSettings in onPreDraw stays, so any other implementer would probably still fail. A test should pin down that the binder returns false for a plain Bindable and still accepts NavigationSettings.